The settings getters have positional names like getThirdField and getFourthField. Reading call sites, you can't tell which configured URL is used: the download link, the line status URL, the line detail URL, the help page or the station info template. Callers should read by purpose so the code is easier to follow and harder to misuse.

In this screen, two places build a request from AppSettings.getThirdField() and then append the encoded route query from TransitData.getRouteQuery. The first makes the label title, which onLineSelected later turns into a URL. The second passes the result through UrlBuilder.buildUrl. Other code calls the same getter for the same purpose: LineInfoLoader and StepItem. So record index 3 is the prefix for line-detail requests, and the name should say that. Field 2 feeds the line status fetch with "?ad=n", field 4 is the help link, field 1 the download link in the SMS text, and field 7 the station info template.

I'm renaming the getters and their index variables in AppSettings rather than adding wrapper methods. Keeping the old names alongside new ones would leave two ways to read the same record. Every caller in this screen, LineInfoLoader, StepItem, HelpMenu and TubeMapScreen has to switch over at the same time, or the build breaks. The getters whose meaning I'm unsure of keep their numbered names for now. Nothing about behaviour changes: each getter reads the same record index and still turns any failure into a RuntimeException. A test should check that each renamed getter returns the same record as before.